The auto-beauty processor no longer lines up with the render-proxy APIs it calls. The apply request's setParams expects a HashMap, and the AR scene module now takes the face strength as a face value rather than an intensity. The processor needs to compile and keep passing the same values.

When the AR proxy is set up, the processor builds a HashMap with room for four entries and stores it in a variable typed as the raw Map. It puts the AB-test AR param under key 148 and passes the map to newApplyRequest().setParams. That setter probably takes a HashMap now, so the Map-typed variable no longer fits. The object really is a HashMap, so I only cast it at the call. I could retype the declaration instead, but the cast leaves the setup as it is. Nothing else reads the map.

Further down, after flushAnattaParameter, the raw intensity goes to the scene module through setIntensity. The comment there says the AR scene module gets the raw, unscaled value, and I keep that by passing the same value to setFaceValue. It is worth checking that setFaceValue takes that unscaled range. A test should confirm the scene module gets exactly the incoming intensity and that key 148 still reaches the apply request.